In RecommendVideoView, selectTabForSeries is written as if it matches series IDs, but it actually compares against the child entries of each category. The naming misleads readers about what the caller should pass. The parameter and loop variable should be named for what they hold, with no change in behaviour.

Right now selectTabForSeries takes a parameter called seriesId. When categoriesSeries has more categories, it walks each categoriesBean in categories, then each entry of its children list, and compares each entry's id to that parameter. On the first match it sets mViewPager.currentItem to the outer index and returns. The children are category entries, not series, so calling the parameter seriesId and the loop variable seriesBean suggests the method expects the wrong kind of ID. I rename them to categoryId and child. The comparison, the index-based tab selection, the early return and the hasMoreCategories guard all stay as they are.

I keep the method name. It is probably referenced elsewhere, and renaming it would reach beyond this small cleanup. The method is private, so only callers in this class could need edits. Still, I should check the call sites to confirm they really pass a category ID. If any of them pass a series ID, that would be a bug this rename makes visible but does not fix. No test change is needed, because behaviour is identical.